The in-app review flow is not wired up properly. The listener that runs when the review flow finishes hands its result to a class that is probably not the review launcher, and the launcher refers to listener types that may not exist. The flow should build and report success or failure correctly.

Right now `setIconPadding` implements a raw `OnCompleteListener`. In `onComplete` it passes its two callbacks and the task to `setIconSize.asInterface`, which does not look like the review launcher's completion handler. On the other side, `PlayReviewLauncher` attaches `ReviewFlowCompleteListener` and `ReviewInfoRequestListener`, which probably are not real types in the project. I'll have the launcher attach `o.setIconPadding` and `o.setIconTintMode` directly. `setIconPadding` will forward to `util.PlayReviewLauncher.handleCompletion`, passing `onSuccess`, then `onFailure`, then the task.

I still need to check that `handleCompletion` exists in the companion object and can be called statically from Java. I'll type the listener as `OnCompleteListener<Void>`, since a `Void` result is what the launched review flow is expected to yield. `setIconTintMode` needs the same treatment with `ReviewInfo`. Its constructor order also has to change to (onFailure, launcher, activity, onSuccess) so it matches the Kotlin call site, and callbacks don't get swapped silently. A test should check that a successful flow calls only `onSuccess`, that a failed one calls only `onFailure`, and that each fires exactly once.